The tutorial dialog no longer compiles against the reworked artwork data layer. The artwork lookup now has a different shape, and the artwork model no longer exposes an image URL. The tutorial should still open fresh coloring for the chosen artwork once that artwork loads.

Right now TutorialFragment gets a LiveData from artworkViewModel.getArtwork(artworkId!!), turns it into a flow with asFlow(), and collects it with collectLatest. On a non-null artwork it calls ColoringNavigator.INSTANCE.startFreshColoring with it.id, an empty string, -1 and it.imageUrl. After the model and view-model rework, getArtwork probably returns a Flow directly, so asFlow() no longer applies. The artwork's drawable source is also now carried by svg and not imageUrl, much as CurrentUser.imageUrl became photo in ProfileFragment.

The smallest fix is to collect the returned flow directly and pass it.svg. I keep the null check so the dialog stays open while the artwork is loading or absent. I also keep collectLatest and launchWhenStarted, so the behaviour the comment describes stays the same. startFreshColoring's last parameter still needs a look to confirm it expects the svg value. A test should check that a null emission does not navigate and that a non-null artwork navigates with its id and svg.